In the partners A-to-Z listing test, the list view gets a second final name, `shown`, only so the anonymous wait callback can read it. That extra alias makes the test harder to read. It should use one variable throughout and keep the same behaviour.

Right now partnersAreListedAToZUnderTheirLetters looks up the partner ListView into a non-final local called `list`. Later it copies that into `final ListView shown` just so the anonymous Callable passed to Rewards.waitFor can read it. Older Java needs captured locals to be final, which is why the copy exists. Both names refer to the same object, and the assertions after the wait still use `list`. A reader has to work out that `shown` and `list` are the same view.

The simplest fix is to declare `list` final where it is first assigned and drop the alias, so the callback checks `list.getAdapter().getCount() == 16` directly. `list` is never reassigned, so making it final changes nothing at runtime. The other options are relying on effectively-final capture, which depends on the language level, or using a lambda. Both need a look at the project's Java version, so an explicit final is the lowest-risk choice. The assertions and the wait condition stay exactly as they are.